JSON parsing in the login and payment screens goes through a helper called c.b.a.a_2.c, whose name says nothing about what it does. That makes the callbacks hard to read and maintain. These call sites should use a clearly named shared JSON utility, and parsing should behave the same as before.

In BuoyFragment's onAuthSuccess, the rows of a successful QuestionResult are turned into a CostPair by calling c.b.a.a_2.c with the string and the target class. The same opaque helper is used in RealNameFragment2, NewsCenterFragment, HomeFragment, GiftWebPage, PurchaseCallback and WechatPayHandler. Some of these import a_2 and some use the fully qualified name. Its purpose is unclear from its name, so I am routing every caller through JsonUtil.fromJson from common.json, which takes the same string and class. I am changing each call site rather than renaming a_2 itself, so the callers read clearly now.

In BuoyFragment this needs only the new import and the changed call, because it used the fully qualified name and had no a_2 import. I still need to check that fromJson behaves like the old helper on bad input: whether it returns null or throws. The code reads getCost right after parsing, and NewsCenterFragment checks for null. A test should parse a known rows string into a CostPair and check that cost and ret match.